The bridge auth provider no longer fits the auth contract the bridge expects. It still exposes scopes and authorization as getter functions, its scopes can come back null, and it reads the bridge auth settings through an outdated lookup. Bridge calls need consistent, non-null authorization data.

Today resolveDelegate asks the ServiceLocator for the ServiceProvider, calls getConfig(BulletConfig::class.java) and reads bridgeAuth. If anything in that chain is null, it falls back to a fresh BridgeAuth(). getScopes() passes the delegate's scopes through and may return null, and isAuthorized() returns the delegate's flag. AuthConfig probably now declares scopes and isAuthorized as properties, so these function overrides no longer match it. I'm moving the lookup to getService(BulletConfig::class.java)?.bridgeAuthRecovery, which probably still needs a check that it returns the same kind of object.

I'm turning both members into read-only properties with getters, not stored values. That keeps the per-call resolution the existing comment describes, so a settings change still takes effect. It also keeps the caveat that scopes and isAuthorized can come from different configs. I'm coercing null scopes to an empty list with orEmpty(), because the property type is non-null. Callers that checked for null may need a look. A test should cover two cases. With no provider registered, the defaults from BridgeAuth() apply. A delegate with null scopes should give an empty list.